The income overview screen no longer lines up with its layout binding and the activity-launch helper it calls. The month-picker cover is still reached as llCover, and the detail screen is opened through an unclear org.jetbrains.anko.d.a.b call. The screen should again show and hide the cover from the title, the divider and a year-month pick, and open the income detail screen from both the content tap and a chart slice. It must keep passing the same YEAR_MONTH and slice data, because this is how users drill into their earnings.

Right now the activity refers to llCover in three places: the yearMonth observer, ToggleCoverClickListener and HideCoverClickListener. The binding for this screen now exposes the cover container as headerLayout. Related screens are being moved to their bindings' current names in the same way; sales record, for example, now uses contentLayout for its cover. So every llCover reference here has to move to headerLayout. The toggle keeps its rule: if the view is GONE it becomes VISIBLE, and otherwise it becomes GONE. The hide listener and the observer only ever set GONE. The observer still reacts only to a non-null year-month.

The two detail launches go through org.jetbrains.anko.d.a.b. That name is unclear and gives no hint of what it does. I'm pointing both call sites at AnkoInternals.internalStartActivity and keeping the same three arguments: the context, IncomeDetailActivity::class.java and the Pair array. I could write a local launch helper or build the Intent by hand. Calling the named Anko entry point is the smaller change, and it keeps the extras exactly as they are. That includes the content tap sending YEAR_MONTH with a value that may be null, which the detail screen receives as an empty string, as the comment notes. In onValueSelected the context must stay this@IncomeOverviewActivity, because the call sits inside the listener object.

Other files that use this binding or Anko's launcher probably need the same update. I still need to look for any leftover llCover users of IncomeOverviewBinding. A test should pin down three things. A title tap flips the cover's visibility each time, and a divider tap only hides it. Setting a year-month hides it. Both the content tap and a chart selection start IncomeDetailActivity with the expected YEAR_MONTH extra.